On the routes screen, reloading routes quickly (for example, changing the date several times) can leave the list showing an older load's results, because concurrent loads finish in arbitrary order. The latest request should always determine the displayed routes, and loading must still stay off the main thread.

Right now RutasViewModel.loadAsync spawns a fresh Thread for every call, and each thread runs loadRutas(context) independently. The doc comment even admits it: overlapping loads are unordered, so whichever finishes last sets the list. If an earlier load for a previous date is slower, it overwrites the newer result. The cause is simply unbounded parallelism with no ordering.

Rather than adding request tokens or cancellation checks inside loadRutas, I'll give the ViewModel a single-thread ExecutorService and submit loads to it. A single worker runs tasks in submission order, so the last call is the last to finish and sets the list, while the main thread still never blocks. The executor must be shut down in onCleared so it doesn't outlive the ViewModel; already-queued loads may still run after that, which probably needs a look. The doc comment should be updated to describe the new ordering. A test should fire two loads back to back, with the first slower, and assert the final list matches the second.